On the home tab, tapping "more" next to the 今日直播 (today's lives) or 预约直播 (booked lives) section opens the live list screen. Our test only checks that the screen is launched with the right Type extra. It never checks that the list shows the same lives the home section showed. A user who taps "more" expects to see the section's lives, and switching the list's indicator to 预约直播 should show the booked ones. The live list should show exactly the sections' lives, in the same order, and a test should guard this.

Right now liveListsMoreOpensTheLiveList calls home(), taps "more" under 今日直播 and asserts that the started LiveListActivity intent carries Type 1. Then it does the same for 预约直播 with Type 2. Nothing opens the list itself. So a list that loads the wrong endpoint, drops items or reorders them would still pass. The home side already holds what the user saw. HomeViewModel exposes todayLiveCourseItems and bookLiveCourseItems, whose rows are HomeLiveCourseItemViewModel with a liveEntity carrying a section id. That gives me a reference to compare against without hardcoding fixture data.

I collect the section ids from both home collections, in order, and assert they aren't both empty, so the comparison can't pass vacuously. I keep the existing Type assertion and then actually open the started intent with open(LiveListActivity.class, intent). I read its AuditionLiveListViewModel and map its items, which are ItemAuditionLiveListViewModel with field holding the entity, to section ids. I compare ids rather than whole entities because the home and list endpoints probably return different shapes. I use list equality, not set equality, so ordering is pinned too. Loading is asynchronous, so I wait with Host.await and a description that includes the expected ids, rather than asserting immediately.

The list screen also has an indicator tab strip. Tapping 预约直播 on it should swap the same view model's items to the booked lives, so the test checks that transition as well. I reference it by com.velmemex.live.R.id.indicator since it lives in another module. One section may legitimately be empty. Comparing to an empty list is fine as long as the other section is non-empty, which the guard enforces. The final "more" tap for 预约直播 and its Type 2 check stay as they are. The rename describes the stronger contract. The helpers may need production fixes if the list currently diverges; that still needs a look.